The foster info upload listener refers to the image loader and upload callback through cryptic single-letter types and methods (q, w, a, d_2.f), which makes it hard to read, trace and maintain. It should use the real Glide and Qiniu upload APIs by their proper names, and use the project's show/hide-loading naming, like the other upload listeners.

Today UploadResultListener implements an interface called q and overrides a(String, w, JSONObject). When the activity's coverPicking flag is set, it stores path as coverImage, loads the 5v3 URL into ivCoverImage with d_2.f(context).load(...).a(view), and calls dismissProgress. Otherwise it takes the photo branch. None of those names say what they are. They stand for Qiniu's UpCompletionHandler.complete with a ResponseInfo, and for Glide.with(...).load(...).into(...). The mating and room upload listeners are moving to those same names, so this one should match. The Qiniu upload manager probably still needs a check that it accepts UpCompletionHandler once the type changes.

The behaviour should not change: the cover branch still dismisses progress while the photo branch goes on through addPhotoUrl. The loading helpers are being renamed to showLoading/hideLoading, as FensavelIndexFragment shows, so the activity's dismissProgress call has to become hideLoading. FosterMyInfoActivity probably needs the same rename, and I need to confirm that, or the call won't compile. There is little logic to test. The useful check is that a cover upload sets coverImage, loads it into ivCoverImage, and hides the loading dialog only on that branch.